Under Robolectric, the started app has no version name. It is configured with a manifest but no APK, so it is registered as org.robolectric.default without one. Anything that displays the app version, such as the main menu caption or the version line printed when an app is run, therefore shows nothing real. The session test works around this by hard-coding "1.28" into the package manager. Tests and app runs should instead see the version name declared in the manifest they were configured with, as a phone would after installing the app.

Today the main-menu session test gets a version only by forcing versionName to "1.28" on the shadow package manager's mutable package info before opening the panel. The app runner sets nothing, so the version it prints and whatever screens it builds have no version name. The cause is that Robolectric reads the manifest given in @Config but, with no APK, does not carry android:versionName into the package info for the app's package name.

I want one shared helper in AppTests that both the session test and RunApp call. It finds the manifest path from ConfigurationRegistry.get(Config.class).manifest(), loads that resource from the classpath with a leading "/", parses it with DocumentBuilderFactory, and copies the root element's android:versionName attribute into the package info. I read the version from the manifest rather than hard-coding a literal as the session test does. Tests then follow the manifest when the version changes. The session test's assertion still expects 1.28, so it now depends on the manifest saying 1.28. The helper has to be called while the application context exists. In RunApp it must run before the Main activity is built, so the version is in place when the activity sets up.

There are edge cases. If the configured manifest is not on the classpath, the stream is null and parsing fails loudly, which I prefer to a silent empty version. getAttribute with the prefixed name works only because the factory is not namespace-aware and the manifest uses the android prefix. A missing attribute would give an empty string. The session test's assertion on the "Versão 1.28(1.28)" caption is what pins this down.